In the photo list, a row whose photo has both a task and type labels shows only the type labels. The task label is lost when the row is filled, although the old labels from a recycled row should still be cleared first. Also, when zipping photos fails, the half-written archive stays on disk and may still be shared. Both should be fixed.

In getView the task labels are handled first, and the type labels come after. Each branch of the imgsTypes check calls removeAllViews on holder.imgLabelView_type before adding its own labels. That clearing is there so a recycled row does not keep the labels of the row it showed last. But it runs after the task section, which probably adds its label to the same container, so the task label is wiped. The fix is to clear the container once, right after the gson data is parsed and before the imgsTasks check, and to drop the two later calls. Clearing inside both type branches would still erase the task, so a single clear before all filling is the right place. The comment moves up with it and names the order: tasks first, then types. A test should fill a row that has a task and a type and check both labels in order, task at index 0 and type at index 1.

In the zip path, the ZipException handler only prints the stack trace and shows "压缩失败". The code after it probably goes on to share whatever sits at path. Deleting the file at path in the handler means a partial archive is never shared. This mirrors how FileManageUtil now deletes a file when a copy fails.